SettingsViewModel can be built directly from any code, which skips the intended construction path. Its preference-mirroring helper also accepts nullable value types, even though its LiveData is meant to hold non-null values. Construction should stay inside the module, and the helper should accept only non-null preference types.

Right now SettingsViewModel has a public primary constructor taking the Application, CurrentUserPrefsManager, AdminAccessUsersApi and the other dependencies. Anything can new it up and bypass the intended creation route, which is probably a factory elsewhere in the module. Marking the constructor internal keeps that route inside the module without changing the class's public type, so callers that only reference it keep compiling. I still need to check for construction sites outside the module, if there are any, and move them to the factory. Those are the further changes in other files.

observePref is generic over an unconstrained T, so T can be nullable. According to its doc comment, it launches a coroutine in viewModelScope and leaves the LiveData at its initial value when the flow is null. Bounding T to Any stops a nullable value type from being fed into KotlinLiveData<T>. That probably lines up with a non-null bound on UserPrefType or KotlinLiveData elsewhere, which still needs a check. A test should confirm that each LiveData keeps its initial value until its preference first emits, and that a null flow leaves it unchanged.